In WatchInfoActivity, the callback for the serial-types request and the parseData helper name their string parameter "url". The value is actually the server's JSON response body, so the name misleads anyone reading or changing the parsing code. Rename it so it matches what it holds, with no change in behaviour.

Right now the NetUtils2.OnNetListener callback, onNetSuccess, takes a String called url and hands it to parseData(url, isAppend). parseData then builds a JSONObject from it and reads the "code" field. So the string is the JSON payload returned by "identify/getSerialTypes?", not an address. The name "url" makes a reader think parseData gets a link. That invites mistakes such as logging it as a URL or passing the wrong value later.

I'm renaming the parameter to "result" in both onNetSuccess and parseData, and using it when building the JSONObject. Since it's only a parameter rename, the interface signature and the callers stay the same, and so does the behaviour. Other onNetSuccess implementations in the project may use the same misleading name, but I'm keeping this to one file. No new test is needed. The existing parsing path should work exactly as before.